The in-app rate prompt treats every button the same: tapping "later" or "never" still opens the Play Store page and logs a rating event. Only the rate button should open the store and count as a rating. Other buttons should dismiss the prompt quietly.

Today MainActivity wires the rate dialog with setOnClickButtonListener and ignores which button was tapped. It tracks RatePromptEvent and calls AdViewHelper.openPlayStore for any button, so a user who picks "later" still gets sent to the store and is logged as having rated. The fix is to check the `which` argument against DialogInterface.BUTTON_POSITIVE and do both actions only in that case. I am not swapping the rate library or adding separate listeners per button; that one check is the smallest correct change. It relies on the library passing the DialogInterface button constants, which I'll confirm.

In this screens test, the second MainActivity launch is where the prompt shows. After it appears, I'll tap its neutral button and idle the host. Then I'll assert that the activity started nothing and that no "Rate prompt" entry was logged under the "SonsPoliticos" tag. This needs the DialogInterface import.